When a screen is in the middle of a long-running job, pressing back still reaches the normal back handling and can leave or close the screen mid-job. While a screen is busy, the back key should be taken and ignored, so the job is not cut off by a stray press.

Today BackKeyHandler.dispatch reports the key as taken if any hook returns true. It checks the two blocking queries, isBackBlocked and isBlockingBack, first, then the action hooks such as handleBackKey and onBackPressed, and finally isBackHandled. Every hook is a default method that returns false. A screen that is only busy has nothing of its own to say here, so unless it overrides one of the blocking queries, the press goes on to the action hooks. I add two default-false queries for busy state, isBusy and isWorking. I place them right after the blocking checks and before the action hooks, so a busy screen takes the key without running any handler, which matches the "ignored while busy" contract.

I could ask screens to override isBackBlocked instead. But that folds "busy" into a different meaning, so a separate busy hook reads more clearly. Because the || chain short-circuits, a busy screen never reaches handleBackKey and the later hooks, and ordering among the blocking queries does not matter. Implementers that probably track busy state still need to override one of the new methods. Tests should pin three things: isBusy or isWorking returning true makes dispatch return true while a recording handleBackKey or onBackPressed is never called; both false leaves dispatch unchanged; the defaults stay false.